The picture-in-picture view's matrix setup code is confusing to maintain. The method that places the mask shape and frame is called as if it handled the photo. The method that places the photo is named as if it handled the mask. Comments have to warn readers about this. The photo-centering code swaps width and height and then relies on the swap cancelling out. Some locals, such as the rotation value array and the mask height, have names that mean nothing. I want the setup code to read truthfully so future fixes don't go wrong. Rendering, hit testing and rotation must behave exactly as they do now.

Right now `setupMatrices` builds the mask-image matrix and then calls `setupImageMatrix`. That method scales by view width over frame width, positions `matrixMaskShape`, fills `maskShapeRect`, and places the frame and blurred background. Then it builds `matrixImage` and calls `setupMaskMatrix`, which fits the photo into `maskShapeRect`. Each name describes the other method's job. The javadoc and an inline comment both carry a "despite its name" note, and the ordering comment in `setupMatrices` has to speak in the wrong vocabulary. The reset path calls the same misleading pair, and the image-replacement path guarded by `AssetUtils.isValid` and the `resetMatrix` branch both call `setupMaskMatrix`.

I considered keeping the names and only sharpening the comments. That keeps the trap in place: anyone grepping for the code that positions the photo lands in the mask method. I also considered swapping the bodies between the two names. That is the same edit with more churn and a worse diff to review. I'm going with a plain rename. The mask-side method becomes `setupMaskMatrices`, plural because it sets the mask-shape, frame and background matrices. The photo method takes the freed name `setupImageMatrix`. Both are private, so every call site is inside this class. The `setupMatrices` docstring then reads correctly: mask setup fills `maskShapeRect`, and image setup reads it. The "despite its name" notes can go.

Inside the photo method, `scaledW` is computed from the image height and `scaledH` from the width. `posX` subtracts `scaledH` and `posY` subtracts `scaledW`, so the swap cancels. I'll compute `scaledW` from width and `scaledH` from height, and subtract them on the matching axes. Working through the arithmetic, `posX` is still half of mask width minus image width times scale, and `posY` is still half of mask height minus image height times scale. The result is identical, including for non-square photos, which is the only case where a mistake here would show.

In the mask method, `widthPadding` and `p4` are really the scaled mask-shape width and height. I'll name them `scaledWidth` and `scaledHeight`; the `maskShapeRect.set` call keeps the same operands. In the rotation branch of the touch handler, the array `gethorizontalTransforY` just holds the nine matrix values read for `MTRANS_X`, `MTRANS_Y` and `MSCALE_X`, so `values` is enough. I'm not touching the uniform-scale assumption in that rotation math here. It is a separate question, and this work is meant to preserve behavior.

Because the new photo method takes the old mask method's name, the one real risk is a call site that gets missed. It would still compile and silently call the wrong routine. I'll rename both methods in one pass and then check every call to either name: `setupMatrices`, the reset block, the image-set path and the `resetMatrix` branch. The ordering must stay mask first, photo second, since the photo fit reads `maskShapeRect`. I'll also search the project for any string or reflective reference to the old names, though with private methods there probably is none.

A test should capture the nine values of `matrixMaskShape`, `matrixMaskImage`, `matrixImage` and the background matrix, plus `maskShapeRect`, after setup with a non-square photo. Running it before and after the rename, the values should match exactly. It should also cover the reset and image-replacement paths, to prove each still recomputes the photo matrix from a freshly filled rect.